The poll and sleep intervals in TIMSManager are read from the resource bundle through the deprecated boxed Long constructor, which draws compiler deprecation warnings. The same numbers should be parsed without the deprecated API, and behaviour for present, missing or malformed values should stay exactly as it is.

Right now `poll` and `sleep` are filled by building a boxed Long from the trimmed bundle string with `new Long(...)` and unboxing it with `longValue()`. That constructor is deprecated, and the boxing does nothing, since both fields hold primitive longs. `Long.parseLong` returns the primitive straight away. I use it rather than `Long.valueOf(...).longValue()` because valueOf would only box and unbox again. The parsing is the same. `new Long(String)` parses its argument the way `parseLong` does, so a non-numeric value still throws NumberFormatException. Only MissingResourceException is caught here, and that is what applies the 60000 ms default. So a malformed value still propagates exactly as before. A null from `getString` can't happen because the missing key throws first.

No other code needs to change. A test should check that "poll" and "sleep" values, padded with whitespace, give the expected longs, that an absent key gives 60000, and that a non-numeric value still raises NumberFormatException.